When a prepared SELECT is run through `execute()` inside a transaction and another query then opens a cursor on the same connection, the first result set can no longer be read. It should still return its remaining rows ("two", then "three"), the same as a result set from `executeQuery`.

The test shows what is expected. Autocommit is off. `ps.execute()` returns true and `getResultSet()` hands back the first result set. A second statement on the same connection then opens its own query and reads its rows to the end. After that, the first result set must still produce its rows in order. The symptom points to `execute()` on a prepared statement probably not getting a lasting cursor of its own. Its cursor may be named or slotted the same way each time and get reused, or it may be closed when the next query opens. The result set from `executeQuery` probably does not have this problem. I still need to check how `execute()` and `executeQuery` each set up and register their cursors in the job code.

The cleanest fix is to have `execute()` for a SELECT take the same cursor path as `executeQuery`. Tweaking cursor naming only on the `execute` side would leave two paths that could drift apart again. The test needs to pin down a few things. The first result set must stay readable after the second query has been fully consumed, not just opened. The parameter binding (k >= 2) must still apply, so the rows are exactly "two" and "three". Rollback at the end must still succeed with both cursors open.